The update-check and expiry-notification code no longer builds against the current shared utility and backup packages. Several helpers it relies on have been renamed or moved: message lookup, resource reading, amount formatting, date formatting, HTTP posting, the alert mailer, the backup component, and the license-count accessor. The handlers that call into this code are already moving to new names. The update checker should compile and keep its behaviour: expiry mails, update notices, pricing attributes and the remote version query. The remote query should also stop waiting forever on a slow server.

Right now this class calls a set of helpers that have been renamed elsewhere. `FileUtil.resolveString` looks up message keys. `FileUtil.fetchContent` reads the expiry mail template. `FileUtil.formatFloat` formats the update cost put on the request. `FileUtil.currentDateString` stamps the mail header. `FileUtil.postUrl` sends the version query. `ThrottledAlertSender` sends both the expiry mail and the new-build notice. `BackupManager` answers whether backup is already active, and `lm.getMaxClients()` supplies a count for the remote query. None of these match the current APIs, so the fix is a mechanical repointing of each call rather than a change in logic.

For most of them I map one-to-one. `resolveString` becomes `FileUtil.getMessage`, `fetchContent` becomes `FileUtil.readResource`, and `formatFloat` becomes `FileUtil.formatAmount`. The date string now comes from `CalendarUtil.formatCurrentDate()`, which needs a new import. The mailer becomes `NotificationMailer.getInstance().sendMail`, and the backup lookup moves to `BackupScheduler.getInstance().getLicenseState()`, with the import swapped to match. The count becomes `lm.getLicenseCount()`. The comparisons around these calls, such as `expiryDate < System.currentTimeMillis()`, the `== 1` check and the early `return 1000`, stay exactly as they are. I won't add wrappers or shims for the old names. That would keep two vocabularies alive, and the handlers are already moving to the new ones.

The remote query is the one place where more than a name changes. The old code wrapped `postUrl` in a try/catch that turned a `VelroniaException` into an `IOException`. The new `FileUtil.postRequest(codebase, map, 10000)` takes a timeout argument, which I set to 10000, probably milliseconds. I drop the wrapper and return its result directly. That only holds if `postRequest` either throws `IOException` itself or throws nothing checked, so I still need to check its signature. If it turns out to throw `VelroniaException`, I have to keep the translation so the method's `IOException` contract toward its callers still holds. The timeout matters because this runs as an end-of-day task, and a hung connection there should fail instead of blocking.

The template read has a similar trap. The code still catches `VelroniaException` around `readResource` and falls back to a default template. If `readResource` no longer declares that checked exception, the catch will fail to compile, and the fallback would also need to catch whatever the method now throws. `sendMail` keeps being used as a boolean in the notification path, and the config value is saved only when it returns true. I need to confirm `NotificationMailer.sendMail` still returns a boolean with the same meaning. Otherwise the build number could be recorded without a mail going out. The odd `unnamed.G.L(...)` lookups are unclear to me, and I leave them untouched.

Other files are in motion too. `SyncrifyWatchdog` and `CheckForNewVersion` now refer to `UpdateManager`, calling `refreshExpiryTime(false)` and `setPricingAttributes(request, 0)` instead of `getTimestamp` and `populateRequest`. This class and its methods therefore probably need to take those names as well. I should check how the class name and those method names line up with what the handlers expect. `CheckForNewVersion` still imports `BackupManager`, so I should not assume that class is gone everywhere.

A test should pin down the following. The expiry mail still goes to the looked-up recipient, and its body uses the template from `readResource`, or the default template when that read fails. The remote query map carries the value from `getLicenseCount()`, and a delay entry is added only when `delay > 0`. The request gives up after the timeout instead of hanging. The build number is saved only when `sendMail` returns true. The early return of 1000 still happens when `BackupScheduler` reports state 1.